The project routes simple list operations, such as getting the last index or the first element, through a home-grown `ListUtils` helper when the Kotlin standard library already provides them. Callers should use the standard library directly, so the redundant helper dependency goes away and the code reads more plainly. Import blocks in the touched files should also be tidied into a consistent order.

In `SelectionUpdateAction`, the paragraph lookup clamps the y coordinate. If `y <= 0.0F`, it picks index 0. If `Position.getY(position) >= layout.height`, it picks the last entry using `ListUtils.lastIndex(entries)`. Otherwise it asks `ParagraphSearch.indexForY`. This is Java code, so I can't use Kotlin's extension property syntax. The equivalent call is the static `CollectionsKt.getLastIndex(entries)`. I'm assuming it returns the same value as the helper, size minus one. The `entries.get` call for the clamped index already assumes the list is non-empty. I still need to check the helper's source to confirm it doesn't special-case an empty list.

Once that import is gone, I'll sort the imports alphabetically. That means `geometry.Position` moves ahead of the `kotlin.*` group.

Other callers need the same treatment. The Kotlin `DispatchRunnable` can call `firstOrNull()` directly on the semantics text lists. Several sibling lambda files only need their imports reordered.

A test should pin the three selection branches: a y at or below zero, a y at or beyond `layout.height`, and a y in the middle. Each should resolve to the same paragraph as before.